The two barb lines at the lower end of the descender in HangingWeight are hard to read. Each call to draw repeats the endpoint fields and the trigonometric offsets inline. I want them easier to read and check, with the drawing left exactly as it is now.

Right now the barb drawing sets `barb` to `radius*2`. Both `Line2D.Double` calls then repeat `descender_Line.x2` and `descender_Line.y2`, and each one recomputes `barb*Math.sin(Pi/6)` and `barb*Math.cos(Pi/6)`. The two lines differ only in the sign of the horizontal offset, but the long repeated expressions hide that symmetry. They also make it easy to get a sign or an argument wrong when someone edits the code. I plan to pull the endpoint into local `x` and `y` and to compute the two offsets once as `dx` and `dy`. Each draw call then reads as a mirror of the other.

This is purely a readability change, so the geometry must not move. `dx` and `dy` multiply `radius*2` by the same sine and cosine of `Pi/6` as before. The first barb still goes to x minus the offset, the second to x plus it, and both go to y minus the vertical offset. Color setting and the Graphics2D cast are untouched. A test, probably a comparison of rendered images before and after, should confirm that the barb endpoints are identical.